The wooden-fish live wallpaper drawer no longer builds now that the per-frame duration in the draw parameters is probably an Int instead of a Long. It needs to compile again while keeping the same frame timing, so the tap animation and its total length play as before.

The drawer uses the frame duration from its parameters in two places. In the duration calculation it multiplies the bitmap count by data.duration to get frameDuration, which is a var and is then adjusted by type. In the frame loop it calls delay(drawParam.duration) between bitmap changes. The duration field probably became an Int, which breaks both. delay needs a Long. frameDuration would be inferred as Int, which probably no longer fits the Long duration value and the adjustments that follow. I could change the field back to Long, but the other callers were probably moved to the new type on purpose, so I convert to Long where the drawer uses it.

Converting data.duration before the multiply also makes the whole product a Long, so a large frame count cannot overflow Int. When bitmaps is null the count is 0 and frameDuration stays 0. A test should check that the total animation length still equals frame count times per-frame duration for each type, and that each frame waits exactly the configured duration.